The folder-selection page of the jukebox configurator builds its GUI control from a class named just `e`. That same one-letter name is cast to in several places: the activate and deactivate paths, the scan progress callback, scan completion, and state-callback wiring. Anyone reading or debugging the page cannot tell what the control does without opening it. The control's class should carry a name that says it is the folder selection control, and every use in this page and its companions should read that way. Behaviour must stay exactly as it is.

Today `FolderSelector` creates its control with `new e(skinLayout)` in `createGuiControl`, and then keeps casting `this.guiControl` back to `e`. It does this in `activate` to get `getSharedFolders()`, in `requestDeactivate`, in the callback's `progressChange` to push `setProgress(progress, state)`, in `onScanFinish`, and in `setStateCallback`. Nothing is broken. The trouble is that a bare `e` says nothing, and with a local variable named `guiControl` that shadows the field, the casts are hard to follow. The cause is only the name. The control is the folder-selection GUI: it holds the shared-folders table, the file-system navigation panel and a progress bar.

I will rename the class to `FolderSelectionControl` and keep it in its current package, so `FolderSelector` needs no new import. I am not removing the casts by typing the field more narrowly. `guiControl` is probably declared in `ConfiguratorBase` as `GuiControl`, and changing that reaches beyond this page. Keeping the casts and swapping only the type name keeps this a pure rename. The local variables that shadow the field keep their names, so the cast targets and their declared types are the only things that move.

Other references have to follow. `FolderSelection` holds the control in a field and casts `folderSelector.getGuiControl()` to it in `setGui`, so both change. I also want to confirm that nothing else in the project still refers to `e`, including test code. Package-private access matters here: `getSharedFolders` is not public, so the new class must stay in the same package as `FolderSelector`. A test only needs to show that `createGuiControl` returns the renamed type and that `activate` and `setStateCallback` still reach it without a cast failure. The compiler covers most of that already.